The logger configuration code reads the common level properties file and the config file but never closes the input streams it opens. Each configuration pass can leak a file handle. On platforms that lock open files, this can also block later edits or deletion. Both files should be closed once they are read.

BBPLoggerConfig currently calls Properties.load on a FileInputStream that it creates inline, in two places: once for levelFile and once for configFile. Each call happens only after checking that the file is non-null and exists. No reference to the stream is kept, so nothing can close it, and the descriptor stays open until the object happens to be finalized. That leaks handles whenever the configuration is reloaded. Worse, if load throws partway through, the stream is abandoned in the same way.

I'll keep each stream in a local variable and close it in a finally block, so it is closed whether load succeeds or throws. I'm not using try-with-resources because the surrounding code looks written for an older Java level, probably. The explicit try/finally fits that style and still closes the stream either way. The exists checks, the debug output, and the later putAll into bbpLoggerProperties stay unchanged. Any IOException from load or close still propagates to whatever handling already wraps these blocks.

A test should load a real temporary file and then check that it can be deleted or that its handle is released. It should also confirm that the properties are still merged as before.